Tests sign users in through a helper in the production user package, so app code carries test-only login plumbing and the test shortcut skips the real sign-in flow. Tests should log in through a shared test-side helper, and the production package should carry no testing-only class.

Right now AccountJobsTest, ShareJobsTest and UserScreensTest call UserTesting.login(name, password), and ShareJobsTest imports it from com.sysavik.speed.user. So a test-only entry point lives in the app's user package. That pulls test plumbing into shipped code. It also probably sets session state directly instead of going through the screens a user would touch. The tests already share a Ui helper that offers Ui.logout(), Ui.count and Ui.findText. A matching Ui.login beside those keeps sign-in and sign-out symmetric and moves all of it to the test side. I'd rather do that than keep UserTesting and only relocate it.

The work is a mechanical swap of every UserTesting.login call to Ui.login. I drop the now-unused import in ShareJobsTest. Then I check whether anything else still references UserTesting before deleting it. Ui.login has to leave UserManager logged in with the right user before returning. Several tests check state right after login with no wait: the nickname in the user center, the "登录成功" analytics event carrying userId 10001, and the share flow marking on the server. The login-expiry and forgot-password tests must still pass with the new helper.